The sex-theme binder reads the view model's isGirl field. The view model now exposes this flag as gender, where true means girl. The binder has to follow that rename so the activity keeps building and the boy/girl toggle keeps switching its thumb and label colours correctly.

SexThemeBinder is a property-change callback. It reads activity.viewModel.isGirl, unboxes it with booleanValue(), and when it is true sets the toggle thumb to icon_sex, gives tvBoy the hint colour and gives tvGirl the page-title colour. The view model's observable is being renamed to gender with the same meaning, so the old reference no longer resolves. I only need to switch the field name and update the comment so it says that true means girl, because "gender" alone does not say which value is which.

The rest of the logic stays as it is. It is still a boxed Boolean, so a null value would still throw on unboxing, and I am not changing that behaviour here. Any other readers of isGirl, such as layouts bound through BR.viewModel or other binders, probably need the same rename, and I should search for them. A test should pin down that a true gender value gives the girl styling and a false value gives the other branch.